Robolectric tests that talk to the shared test server can leave calls unanswered when they finish. Those answers may arrive during the next test and hit its views or callbacks. Each test should end without leaking late server answers into whatever test runs after it.

Today this test class, HomeActiviesActivityTest, only calls TestServer.ensure() in a static block, so one server is shared across the whole run. A test that fires requests and asserts before every response lands leaves those responses pending. They then probably get delivered while a later test is running and touch its state, which makes failures depend on test order. The cure belongs at the end of each test, not the start of the next: whoever issued the calls is the one that should drop them.

I add an @After method, dropLateAnswers, that calls TestServer.quiet(). I also need the org.junit.After import. I assume quiet() discards outstanding answers without stopping the server that ensure() started, but that still needs a look. The same hook goes into every test class that uses TestServer, including ones that call ensure() from @BeforeClass, as DataLayerTest does. A useful check is to run the suite in varied order and confirm that no test sees a callback it did not ask for.